The per-row model used by the expanding list is named misleadingly. Its class is called ConfigHolder. Its field `width` actually holds the row's collapsed height, `height` holds the expanded height, and `isEnabled` really means "this row is currently expanded." Anyone reading ExpandingListView, the pre-draw listeners, the click listener or the tests has to decode these names from comments. Users also build adapters around this type. The model should have names that say what each value means, so the expand/collapse code and adapter code read correctly. Behaviour should stay the same.

Right now ExpandingListView.expandItem and collapseItem look up the row's model with getItemAtPosition(getPositionForView(...)) and cast it to ConfigHolder. collapseItem sets the row's layout params to MATCH_PARENT by configHolder.width, and a comment has to explain that `width` is really the new height. ExpandPreDrawListener.finish sets isEnabled to true, and ResizePreDrawListener clears it again when a collapse ends. The click listener reads isEnabled to choose between expand and collapse. The expanded height comes in through the size-changed callback that ExpandingLayout fires, which the model implements. The cause of the confusion is naming only. The logic is consistent, but every reader has to remember that width means collapsed height and enabled means expanded.

I want a proper rename, not just more comments. The comments already apologise for the names, and adding to them leaves every call site misleading. The new type, ExpandableListItem, keeps the same shape: a collapsed height, an expanded height written from onSizeChanged, and an expanded flag. That keeps it a drop-in replacement and keeps the listener contract with ExpandingLayout. I will name the fields collapsedHeight, expandedHeight and isExpanded, so the collapse comment can simply say the new height comes from listItem.collapsedHeight. The constraint in that comment still holds: setting the layout params triggers the layout that the resize listener observes, so it must come after the bounds are recorded.

The rename has to go through every user together. That means the constructors and field of ExpandPreDrawListener and ResizePreDrawListener, the isExpanded checks in the click listener, and the createAnimators doc, which should now refer to the expanded height. Adapters and tests that create items and set the collapsed height must follow too. Any other code that still references ConfigHolder probably needs a look, because the old type goes away.

The existing Robolectric test is the right guard and only needs the new names. It checks that after the tap, row 3 is expanded and row 1 is not. It checks that the expanded height recorded from the layout is 150 and that the row scrolls to top 172. After the second tap it checks that the row is back to 100 with the expanding layout GONE and neither row 3 nor row 1 marked expanded. Passing unchanged numbers confirms that the rename changed no behaviour.